TimerMenu carries a pile of redundant casts and needless temporaries. There is a second (float) cast on a division whose left operand is already a float, deltaTime is assigned (int) 0.0f instead of 0, timerButton's Y position is cast to int twice, charAt takes a doubly parenthesised index, and getXposFirstButton sets up a local only to return it. Similar leftovers appear in GameMenu, GameMain and ButtonsMenu. These make the code harder to read and raise IDE warnings. The wanted outcome is cleaner code with exactly the same layout, timing and number parsing.

TimerMenu works today, but several expressions carry casts that change nothing. In buttonSizeCof, the height is already cast to float, so the division is float either way and the second (float) on the width does no work. The (int) 0.0f used to reset deltaTime in the constructor path and in animationEnds is just 0. In the timerButton.setPos call the Y argument is wrapped in two (int) casts, and one is enough. numberString.charAt((i)) has extra parentheses. getXposFirstButton sets startPos to 0, overwrites it with buttons[0].getPosX(), and returns it, so it can return the getter directly.

I plan a purely mechanical cleanup and no restructuring, because the goal is zero change in behaviour. Each edit keeps the same types. The float division stays float because of the cast on the height. The single int cast on the Y coordinate truncates exactly as before. The getter returns the same float. The one edge case to be careful with is the division: I must keep the float cast on the height, or the expression would become integer division and break the aspect coefficient. I leave the getXposFirstButton signature alone since it comes from AnimatedMenu.

Other files in the same cleanup get matching treatment: a * 1 in GameMain and a redundant sizeModifier * 1 in GameMenu, extra casts in prints and share paths, and redundant casts in ButtonsMenu's setPosY calls. GameMain also replaces the literal 5 with gameMenu.TIMER_BUTTON and 0 with TIMER_MENU_USUAL, which needs a check that those hold the same values. Testing should confirm that button sizes and positions, the timer digits parsed from numberString, and animation reset behaviour are identical before and after.